A payment result's map form currently carries keys whose values are null, such as a missing transaction ID or user info. Callers that send receipt data or cross into Java expect a map with no null values. Absent fields should simply be left out of the map.

Right now `PaymentResult.toMap()` is typed `Map<String, Any?>` and puts every listed key in unconditionally. So a null `transactionId` still yields a "transactionID" entry with a null value, and likewise for "userInfo" and anything else that can be null. `ReceiptBaseFragment` hands this map straight to `receiptViewModel.sendReceipt`. Whatever consumes it there, or on the Java side, probably wants non-null values, which is why I want the return type narrowed to `Map<String, Any>`.

I'll keep the existing `mapOf` literal and drop null entries with `filterValues`, then cast the result. That leaves the key list readable in one place, rather than rewriting it as conditional puts. The cast is unchecked, but it is sound after the filter. The existing comment should mention that null fields are omitted.

I still need to check the `sendReceipt` parameter type and any other callers that might test for a key being present with a null value.

A test should pin down three things:
- a result with a null `transactionId` and `userInfo` has no "transactionID" or "userInfo" keys;
- non-null values are kept;
- "result" still follows `errorMessage`.